The markdown screen's two loading chains build their RxJava pipelines by constructing internal operator classes directly. Those classes have unclear single-letter names and take numeric kind arguments, and the disposables container is driven through an equally cryptic method. The code is hard to read and review, and it is tied to library internals that are not public API. I want both chains, the one for the content argument and the one for the renderer, to read as ordinary RxJava calls through public API only. Threading, loading-state hooks, cleanup callbacks and error handling must behave exactly as they do now.

Today the fragment picks one of two paths. If a content string argument is present, it wraps a `TaskCallable` (kind 2) in an operator class `k_2`. It then calls `.j(...)` with a scheduler constant and `.g(AndroidSchedulers.mainThread())`, wraps the result in `h_2` with a `MarkdownHandler` kind 4 hook, and wraps that in `i_2` carrying `ReloadRunnable` kind 1. Only then does it subscribe. If no string is present, it uses `markdownManager` instead. That path builds a `TaskCallable` kind 8 over `getMarkdownType()`, runs it through `.b(CoreUtils.pool)`, maps it through `m_2` with `MarkdownHandler` kind 0, and then applies the same scheduler, hook and finally wrapping with kinds 1 and 0. Both subscriptions go into `disposables.b(...)`. Nothing in these names tells a reader which operator is which.

Elsewhere in the auth code, `h_2` turns up with kind 2 for the subscribe hook, 3 for the success hook and 1 for the error hook. `m_2` there is a flatMap with kind 0, and the composite container is used as a plain disposable holder. So I read `k_2(..., 1)` as `Single.fromCallable` and `.j` as `subscribeOn` with the I/O scheduler. `.g` is `observeOn`, `h_2(..., 2)` is `doOnSubscribe`, and `m_2(..., 1)` is `map`. `i_2(..., 5, runnable)` is a finally action, `.b(transformer)` is `compose`, and `a_2.b` is `CompositeDisposable.add`. I keep the operator order exactly as it is now. That means the pool transform comes before the map, and `subscribeOn` and `observeOn` come after it. The subscribe hook is applied after `observeOn` and the finally action is the last step before `subscribe`, so the loading hook and the reload callback keep their current positions relative to the schedulers.

I could wrap the internals in small local helpers, but that still depends on non-public classes. The fluent `Single` chain is what the rest of the changed code moves to, so this file should match it. One detail is that `doFinally` wants an `Action`, while `ReloadRunnable` is a `Runnable`. Passing `new ReloadRunnable(this, n)::run` adapts it without touching that class. I still need to confirm that `CoreUtils.pool` is typed as a `SingleTransformer`, so that `compose` accepts it, and that `FunctionAdapter` and `RxFunctionAdapter` implement `Consumer` and `Function` respectively. If they don't, the chain won't compile.

The edge cases are about lifecycle. The reload callback must still run after success, after error and after disposal, and that is what `doFinally` guarantees. The subscribe hook must fire on subscription, not on emission. Null handling stays the same: the renderer branch runs only when the string is null and the content chain is skipped. The missing-`markdownManager` throw stays as it is. The `disposables` local changes its declared type to `CompositeDisposable`, so every other use of that field in this fragment and its base class probably needs the same rename. That still needs a look.

A test should check four things. The content-argument path invokes the kind 2 task on a background thread and delivers the result on the main thread. The loading hook fires once on subscribe, and `ReloadRunnable` runs once whether the Single succeeds or fails. The renderer path applies the pool transform and the map before delivery. Both subscriptions are registered in `disposables`, so clearing it stops delivery.